The daily schedule page for a coverage lets people view a day's on-call assignments, but they cannot take that view away as a spreadsheet. Users want an export link on the daily schedule page that downloads the same day's timeframes and assigned people in a Gnumeric-style workbook.

Today DailySchedules.do, given a coverageId and a date, renders an HTML page that says the day is fully covered and lists the timeframes starting at "2030/02/10 00:00". Nothing offers the same data in a spreadsheet form. The simplest design is probably to keep one action and let an export=1 parameter switch its output to gmr:Cell markup. A separate action would be the other option. Using the flag keeps the coverage and date handling in one place, and the HTML view can link to itself with the flag added. The link must keep coverageId and date, and it must escape ampersands as &amp; in the markup.

Beyond the view itself, the action and the JSP or template likely need a branch for export, and the response content type needs a look. In the existing view test I want to check that the link appears with the exact escaped query. I also want to check that the export holds a row for "CovWeek / All (00:00 - 00:00)" with ValueType 60, and a cell "0, Administrator, Company" that gives the member's position and name.